Test classes that have to put the device somewhere each carry their own Robolectric shadow of Play services' LocationServices. Each also repeats the same few lines to build a fused location client through DeviceLocation.place and hand it to that shadow. The member card test and the form field types test have near-identical copies of this. Any new location-aware test would need a third copy. The tests should share one LocationServices shadow that lives next to DeviceLocation, and placing the device should be a single call. Tests would then stay short and could not drift apart in how they fake location.

Today MemberCardFragmentTest declares a top-level DeviceLocationServices class, annotated @Implements(LocationServices::class). Its companion holds a `device` FusedLocationProviderClient, and getFusedLocationProviderClient returns it. Its checkInAt helper builds an anonymous holder with a `client` field, calls DeviceLocation.place(holder, lat, lng), and copies holder.client into DeviceLocationServices.device. FormFieldTypesTest does the same thing with a nested class called Device and a `client` field, set in its @Before, and names it in @Config shadows with com.google.android.gms.location instrumented. The holder trick is needed because DeviceLocation.place writes the client, by reflection, into fields of type FusedLocationProviderClient on the owner it is given.

I'll move the shadow into the file that defines DeviceLocation, in package com.kotlin, keeping the name DeviceLocationServices and its getFusedLocationProviderClient implementation. I'll also give its companion a place(latitude, longitude) that does the holder dance internally and stores the client. That way both tests call one line. I could instead teach DeviceLocation.place to return the client, but its reflective "inject into owner" contract may be used elsewhere. Wrapping it keeps that contract intact. Its KDoc should say that a test has to list the class in its Config shadows and instrument com.google.android.gms.location, because without that the shadow never applies.

In the member card test I'll drop the local class and the now-unused imports: Context, FusedLocationProviderClient, LocationServices, DeviceLocation, Implements and Implementation. I'll import com.kotlin.DeviceLocationServices instead. Its @Config probably already names DeviceLocationServices, so the reference now resolves to the shared class; that still needs a check. FormFieldTypesTest switches its shadows entry to DeviceLocationServices and calls place in @Before. The `device` field is static, so it can carry over between tests. Each test must call place before the page starts. The existing check-in tests, inside and outside the 100 m radius, should behave exactly as before.